The Ceph path built for an OpenStack incremental snapshot has the wrong name after the '@': it uses the volume id of the current snapshot. The Ceph snapshot is actually named "snapshot-" followed by the snapshot's own id. As a result, the generated path points to a snapshot that does not exist, so any lookup or transfer using it fails. The path needs to name the real snapshot.

Right now `generate` takes the current snapshot from `IncSnapshotOpenStack` and gets "<pool>/<volume name>" through `fetchVolumeName`. It then appends '@' and `currentSnapshot.getVolumeId()`. The volume id is a property of the volume, not of the snapshot, so every snapshot of a volume would map to the same name. That name is also not how the snapshot is stored in Ceph, which uses "snapshot-<id>". The fix is to format the suffix as "snapshot-" plus `currentSnapshot.getId()`. The part before '@' stays as `fetchVolumeName` already builds it. I also need to update the Javadoc that describes the result form.

There is a parallel generator class elsewhere, built on `CephApi`, that has the same bug. It needs the same change, and its inline example should become "volumes/volume-abc@snapshot-s1". A test should use a snapshot whose id differs from its volume id. It should check that the output is exactly "<pool>/<image>@snapshot-<snapshot id>", so that a return to the volume id would fail the test.